The WorkerThread around the RTC engine is fragile. Its state flags can be seen stale from other threads, and shutting it down from its own thread can hang. Joining a channel can crash when the engine never came up, and errors get swallowed silently. I want it to shut down and join reliably and to fail cleanly.

The `ready` and `die` flags are plain booleans. They are written on one thread and read on another, since `ensureRtcEngineReadyLock` probably polls `ready` from the caller's thread. Without `volatile`, the other thread has no guarantee of ever seeing the update. Marking both `volatile` is enough here because each is a simple flag, and locking every access would be heavier than needed. In the exit path, after `workerHandler.release()`, the code calls `join()` unconditionally. If exit runs on the worker thread itself, that join waits on itself forever, so I only join when `Thread.currentThread() != this`.

In the join-channel path, `ensureRtcEngineReadyLock()` can return while `rtcEngine` is still null, for example when creation failed, and the code then dereferences it. I return -1 in that case, next to the existing early `return 0`. In the error-report catch, `e.getMessage()` throws the result away, so I print the stack trace instead. Tests should check that exit called from the worker thread returns, and that joining with a null engine returns -1 without throwing.